The shared MVVM base pieces, such as the refresh listener, the observable item field and the common binding helpers, now live in the `com.huawei.enaas` packages. The monitoring charts now use the standard MPAndroidChart views. The monitoring overview fragment's binding class still names the old `com.huawei.campus` types, so it no longer lines up with the rest of the app.

The binding should refer to the relocated base types and to the MPAndroidChart `BarChart` and `LineChart`. Its behaviour must not change: the same variables, field listeners, refresh handling and rebind rules. The app should build and the overview screen should bind and refresh exactly as before.

Today `CampusFragmentMonitoringOverviewBindingImpl` names every shared type by its fully qualified `com.huawei.campus` path:
- `RefreshPresenter` in `setVariable`, in `setRefreshPresenter` and as a local in `executeBindings`;
- `ObservableItemField` in the `onFieldChange` casts and in every `onChangeData…` handler;
- `NormalBindsKt` for `bindOnRefresh` and `bindRefreshing`.

The four chart slots passed to the superclass constructor (bindings 30, 44, 27 and 38) are cast to `BarChart` and `LineChart` from `com.huawei.campus.common.chart.charts`. Those base classes have moved to `com.huawei.enaas`, and the charts now come from `com.github.mikephil.charting.charts`. Every one of these references therefore points at the old location.

The fix is to rename these references to the new packages and change nothing else. I could instead keep thin classes under the old package names that delegate to the new ones. I reject that because it leaves two `RefreshPresenter` types around. The override of `setRefreshPresenter` would then stop matching the abstract declaration, and a presenter passed through `setVariable` could fail its cast.

The same renaming has to happen in the sibling bindings, for example:
- the LSW stack select device binding;
- the alarm list binding;
- the terminal list binding.

Those also switch `MultipleStatusView` to `com.huawei.enaas.common.view.statusview`. I should do them all together so the project stays consistent.

Some classes do not move. `CampusItemMonitorBarchartBinding` in `com.huawei.campus.databinding` and `MonitoringOverviewViewModel` stay where they are, as do `BR`, the view model packages and the included bar chart binding.

The bookkeeping must not drift while I edit. The local field ids 0 to 9 keep their mapping:
- time type is 0, uplink traffic 1, total traffic 2, tab position 3;
- rate unit is 4, downlink 5, list state 6, site total 7;
- the included bar chart is 8 and device total is 9.

Each handler still sets its own bit only for `BR._all`, from `0x1L` for time type up to `0x200L` for device total. `setRefreshPresenter` still sets `0x800L`. In `executeBindings`, the mask `0x1800L` still gates `bindOnRefresh` and `0x1440L` still gates `bindRefreshing`. None of these values change. Only the type names in casts and signatures do.

One risk is a mismatch with the abstract parent, `CampusFragmentMonitoringOverviewBinding`. Its constructor parameters and its `setRefreshPresenter` signature must use the same new types, otherwise this class will not compile. The layout XML also has to use the MPAndroidChart tags. If it does not, the casts in the constructor will fail at inflation with a `ClassCastException`. Both still need a look, along with any fragment code that configures these charts through the old API. Method names on MPAndroidChart may differ from the old in-house wrapper, so those call sites probably need adjusting too.

A quick search for leftover `com.huawei.campus.basemvvm`, `com.huawei.campus.common.binds` and `com.huawei.campus.common.chart` references across the module would catch any file I miss.

For verification, the module should compile, and inflating the overview fragment layout should produce this binding with the chart fields holding MPAndroidChart instances. A test should pin down the following:
- `setVariable(BR.refreshPresenter, presenter)` with an `com.huawei.enaas` presenter returns true and triggers `bindOnRefresh`.
- A change to the list state field routes through `bindRefreshing` on `mboundView1`.
- Field changes with property ids other than `BR._all` still return false and cause no rebind.